The preload receiving screens pick the presenter's results with bare numbers such as 256, 257 and 264 in their switch statements. Nothing says what each number means, and they can silently drift from what the presenter sends. The result codes should have readable names that the presenter and both activities share.

Right now PreInTrayActivity.onSuccess switches on msg.what with literal cases. 257 casts msg.obj to TrayCommodityBean, shows btnConfirmIn and calls refreshStatistics. 264 shows the "收货成功！" alert and calls finish. PreInActivity does the same with 256, which opens PreInTrayActivity with a TransferOrderBean. The meaning of each number lives only in comments, and a typo or renumbering on the presenter side would break the screen silently. I'll define named constants on PreInPresenter: LOAD_TRANSFER_INFO, LOAD_TRAY_INFO and CONFIRM_IN. I'll reference them from both activities rather than keep a separate set of constants per activity. That gives the sender and the receivers a single source for the codes.

The constants must be compile-time values so they still work as switch case labels. Their values have to match exactly what the presenter already sends, so the presenter's sendMessage calls need to switch to the same names. Behaviour should not change. A test should check that each constant keeps its old value, and that a tray-info message still shows the confirm button and a confirm message still finishes the screen.